Saving an edited photo where nothing is visible, because the frame area is fully transparent, still shows the share screen and closes the editor, as if the save had worked. The user should instead see "Image not saved" and stay in the editor, with no file written.

Today the save path in Edit_Activity opens a FileOutputStream and compresses resultBitmap as JPEG inside a try. Any exception is only printed, and afterwards it always starts Share_Activity and calls finish(). When no pixel is visible, resultBitmap is probably null, so compress throws. The user still lands on the share screen, and a stray empty file may be left at EffectUtils.savedImagePath. I want the catch to delete file3, show "Image not saved" and return early, so both a null bitmap and a failed write end up there. I'll switch to try-with-resources so the stream closes before the delete.

The test should open the editor on a fully transparent photo and press save. It should check that the latest toast reads "Image not saved", that no file exists at savedImagePath, that the activity is not finishing, and that no activity was started. Separately, I'm guarding the text result on RESULT_OK and updating the sticker tests.